In the forum talent list, some feeds never get a join/exchange mode. This happens when a feed's type is not one of the card types that are looked up. It also happens when every matching card-lookup result comes back with a null join method. If no feed in a page needs a lookup, the list may not load at all. Every feed should end up with a usable mode, defaulting to mode 2, and the list should always load.

Right now the presenter sorts each bean by feedtype into personalIdList, orgIdList or staffIdList, and then fires a card exchange-mode request for each list that is not empty. A bean whose feedtype matches none of the branches is left alone, so its join method stays at whatever default it had. Worse, if every bean falls through, all three lists are empty and no request goes out. The path that ends in getFeedList is probably never reached for that page. In the result loop, matching results with a null getJoinMethod are skipped without any fallback. A bean whose only matches are null keeps no mode, even though a non-positive value already falls back to 2.

I'll set mode 2 on beans with an unknown feedtype. When all three lists are empty, I'll call getFeedList directly with getHaveExchangeModeFeedIds and return. In the loop, a null join method sets 2 only if the bean's mode is still <= 0, and it does not break. That way a later duplicate with a real value still wins, and a positive mode is not overwritten. Tests should cover a page of only unknown types loading with mode 2, duplicates mixing null then a value, and all-null matches giving 2.